The servlet that builds the PO query carries needless clutter: a cast on each scalar type passed to addScalar, an import used only by that cast, and a one-use local holding the token regex. This clutter should go without changing behaviour, so the code reads cleanly.

When the servlet registers result columns, it loops over scalarIds and calls sqlQuery.addScalar, casting each entry of scalarTypes to org.hibernate.type.Type. scalarTypes is probably already declared with an element type that addScalar accepts, such as AbstractStandardBasicType, which is imported. If so, the cast does nothing, and it is the only use of the Type import. I will check that declaration before dropping the cast. If the list turns out to be raw or Object-typed, the cast has to stay. Otherwise I remove the cast and then the import, which is unused once the cast is gone.

Elsewhere, the pattern for [name] tokens is first stored in a regex string that is used once and then compiled. I pass the literal straight to Pattern.compile and keep the non-greedy expression unchanged. Nothing else should change. A test should confirm the code still compiles, that "[a]+[b]" still yields two tokens, and that query results keep the same column types.